getResultMoney returns a total that is too high by 1 whenever the enumerated combinations include one with no selected element. That empty product is 1, and it gets added to the sum. The total should only count real combinations, the same way getResult already does, so that lottery money figures come out right.

For each combination array `ms` produced by `intCombination`, getResultMoney starts `sum` at 1. It multiplies in `moneys.get(ms[index]*index)` for every non-zero entry and pushes `sum` into `middleList` no matter what. The existing comment says why this goes wrong: unlike getResult, nothing records whether any element was picked. So an all-zero array still contributes 1 to the total.

I'll follow the pattern getResult uses. A local boolean gets set whenever a non-zero entry is multiplied in, and `sum` is only added to `middleList` when that boolean is true. I'm not changing the starting value of 1, because 1 is the right identity for a product.

The outdated comment goes. A test should call getResultMoney with inputs whose enumeration includes an all-zero combination. It should check that the result equals the sum of the products of the real combinations, with no extra 1. It should also check that the other combinations still give the same values as before.